The helper classes for title bars, loading overlays and toasts have been consolidated around one set of method names. Many activities, the new-demand screen among them, still call the old names: setLeftIcon, setRightAText, hideLoading, and the ToastUtils methods show and showMessage. These activities no longer line up with the helpers they depend on. Each screen should call the current API for its back button, its right-hand "issue" button, hiding the loading overlay and showing toasts. Behaviour must not change: the same messages, the same listeners and the same enable/disable handling of the submit button.

In the new-demand activity, the setup code builds the title bar. It calls titleView.setLeftIcon with the back drawable and a CloseClickListener3, then titleView.setRightAText with the localized com_issue string and an ItemSelectClickListener. Validation before submit reports problems through ToastUtils.show(context, text, Toast.LENGTH_SHORT). These cover recording still in progress, the record selection still visible, empty content and a price that is not above zero. The recording helpers confirmRecord and the catch block that resets record state use ToastUtils.showMessage(activityInstance, text) for save or recording failures. The NO_NET branch of the submit path and onSubmitFailed call loadingView.hideLoading() and re-enable the right button.

The problem is naming, not logic. Other activities that share these helpers are moving to setLeftButton, setRightButton, setTitle, hide, showToast and showShortToast. MessageChatActivity already uses setLeftButton for its back button. I want every caller on one vocabulary, so this file switches too. Otherwise it would be the odd one out, and it probably would not build once the old names are dropped from the helper classes. I still need to check whether they are actually dropped.

The approach is a mechanical one-to-one rename at each call site. The three-argument ToastUtils.show becomes showToast with the same context, string and Toast.LENGTH_SHORT. The two-argument showMessage becomes showShortToast with the same activity instance and string. hideLoading becomes hide. setLeftIcon becomes setLeftButton. setRightAText becomes setRightButton. I could instead keep the old names as thin delegating wrappers inside the helpers and leave the callers alone. That would make two spellings of every operation permanent, which is exactly the drift this cleanup is meant to end. So I am changing callers rather than adding aliases.

There are a few places where I should not overreach. titleView.setRightATextSize(20.0F) and titleView.setRightAEnable(true) keep their current names. I will not rename them speculatively, but I still need to check that they exist in the title view with the same meaning next to setRightButton. The setRightAEnable(true) in onSubmitFailed and in the NO_NET branch depends on setRightButton attaching to the same right-side control. I need to confirm that in the title view, or the re-enable would act on a different widget. I also need to confirm that showShortToast really shows a short toast, like showMessage did, so the recording-failure messages keep their duration.

Other files need the same treatment, and some use names this activity does not. PersonalInfoActivity moves from setRightText to setRightButton. MessageChatActivity moves from setTitleB to setTitle and from AudioPlayerHolder.player to mediaPlayer. SelectServiceActivity moves from AppState.reset to LogUtils.reset. MyAttentionActivity moves from LogUtils.info to logIfEnabled. More files change beyond those I have looked at. The safest check is a full build, plus a project-wide search for every old name so nothing is left calling a method that has gone.

There is no logic to test in isolation, so compilation is the main guarantee. Beyond that, a test or a manual pass on this screen should pin down several things. The back button closes the activity. The issue button triggers submission. Each validation failure still produces its specific localized toast and returns early. With no network, the loading overlay is hidden and the issue button becomes enabled again. A failed submit also hides the overlay, re-enables the button and shows com_issue_fail. The recording-failure paths still reset record state and show their messages.